When the bPoint background service is destroyed, the worker threads that its device services (the plug, comfort and Kingtronic services, each with an "actionHandlerThread") started stay alive. Every restart of the service therefore adds more threads. Destroying the service should end the handler threads of every device service it holds, including ones added after it started. The result should be covered by a test.

Each device service hosted by BPointService seems to start its own thread named "actionHandlerThread". Starting the service brings up the plug and comfort services, and adding a KingtronicService through addService brings up a third. When onDestroy runs, those threads probably keep going, because nothing tells the device services to quit their loopers. I need to look at how onDestroy walks the services it holds. Each device service should quit its handler thread as part of its own teardown, and onDestroy should call that teardown for every registered service. That way services added later through addService are covered too, not only the built-in ones. Stopping threads by name from the outside would be fragile, so I'll keep the quit logic inside each service.

For the test, I'll take a snapshot of Thread.getAllStackTraces before Host.startService and then add a KingtronicService. After that I'll collect the new threads named "actionHandlerThread" and expect exactly three: plug, comfort and Kingtronic. Then I'll call onDestroy, join each of those threads with a timeout, and assert that none is alive. Using the snapshot keeps threads left over from earlier tests in the same JVM from being counted. Joining with a bound keeps the test from hanging if one thread never quits.